The listeners call null-check helpers through an unclear class, `ld.f_2`, with unclear one-letter methods such as `f` and `c`. That makes parameter and null checks hard to read and trace. Each check should call the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

In FileDeleteListener's click handler, I see `f_2.f(adapter, "this$0")` on the captured adapter and `f_2.c(fullPath)` on the path before it builds a `File`. These work like Kotlin's parameter null check and plain not-null assertion, but the `ld.f_2` name says nothing, so a reader has to look it up. The other listeners (DownloadCallback, DeleteClickListener, ImageViewFragment and so on) use the same pattern. So I'm swapping it in every one of them at once and not only here. There, `a` maps to `Intrinsics.areEqual` and `sd.l_2.t` maps to `StringsKt.contains`.

I'll replace the import with `kotlin.jvm.internal.Intrinsics`. I'll keep `checkNotNullParameter` with the same "this$0" label, and use `checkNotNull` where `c` was. A wrapper would just add another layer of indirection, so I'm not writing one. The behaviour has to stay the same: a null path should still throw before any `File` is built, and the missing-file branch should still show no toast. I still need to confirm that the Kotlin stdlib is on the classpath and that no code still references `ld.f_2`. A test should check that a null path throws and that an existing file gets deleted.